The splash view model still goes through our in-house wrappers for null checks, the view model scope, the background dispatcher and launching coroutines, while the other screens are moving to the standard Kotlin and AndroidX APIs. It should use the standard equivalents so the shim layer can be retired, with behaviour unchanged: the availability check still starts on construction, in the background.

Right now the SplashViewModel constructor checks the repository parameter with NullChecks.checkParameter. It sets up the mutable state flow starting at Loading, exposes it read-only, and then starts CheckAppAvailabilityJob via KotlinHelpers.launch on Navigation.viewModelScope(this) with CoroutineDispatchers.BACKGROUND and a trailing 2. That 2 is probably the default-arguments mask that leaves the start mode at its default, but its meaning is unclear. The fragments alongside this one are being moved off common.Navigation, helpers.KotlinHelpers and jvminternal.NullChecks onto ViewBindings, Intrinsics, Reflection, CollectionsKt and friends. This class is one of the holdouts.

I'll swap the null check for Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the name second. I'll launch through BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT rather than relying on a mask. Whether BACKGROUND really maps to IO still needs a look at the old helper. The ordering comment stays true: both state fields are assigned before the launch. A test should pin down three things: construction with a null repository throws, the initial state is Loading, and the job gets launched and updates the state off the main thread.